The book tab shows a tab strip and a pager, but no booking tabs ever appear. The adapter is never given the site's subscriber tabs, so the tab is blank. The book tab should load the site's bookable tabs and show them over their pages. If the tabs cannot be read, the book tab should stay empty rather than crash.

Today BookFragment builds a TabPagerAdapter, a ViewPager2 and a TabLayout, and attaches a TabLayoutMediator that labels each tab from adapter.getTab(position).name. Nothing ever supplies the adapter with tabs, so the mediator has nothing to label and the pager has no pages. The book module now provides a GetSubscriberTabs interactor. It is built from the selected location's gym settings and the site's tabs, so the fragment only needs to consume it.

I'll inject GetSubscriberTabs with Koin's by inject(), since the module registers it as a factory. I'll collect its flow in viewLifecycleOwner.lifecycleScope, so collection ends when the view is destroyed and does not leak past onDestroyView. I'll invoke it with BookabilityState(isBookable = true) from the params package. That is probably a different type from the core domain BookabilityState that the mapping code now uses, so the import needs checking. Each emission goes to adapter.setTabs. I'm assuming setTabs triggers a notify, so that the mediator can relabel the tabs; that needs a look. Failures go to an empty catch, leaving the tab empty as intended, and the code says so in a comment. A test should check that emitted tabs end up in the adapter with their names. It should also check that an upstream error leaves the tab empty without crashing.